The Weibo user-info callback in the main activity no longer builds. It still refers to the Gson type by the short name `t`, pulls `JsonUtils` and `StringUtils` from the helper library's old `util` package, and calls `StringUtils.valueOf`. The library now uses its `utils` package and a renamed string helper. This callback needs to build against the current library again and still produce the same Weibo login data as before.

Right now the subscriber casts whatever `onNext` receives to `com.google.gson.t` and hands it to `handleWeiBoUserInfo`. That method clears `parent.activity.ssoHandler` first, then reads the reply into a `WeiBoUserInfo` and fills a `LoginBean`. It sets applink "wb", and it sets the open id by converting `Long.valueOf(info.getId())` to text. What it cannot handle is the library. The library has moved its helpers into `com.garmetro.mylibrary.utils`, and the string-conversion helper there is called `toStr`, so the file has stale imports and a stale method name. The unclear short name `t` for the JSON type is also best replaced with Gson's real `JsonObject`.

The fix is the same one the sibling callbacks get, WeChatLoginSubscriber, UnbindSubscriber and WeiboUserInfoObserver. I point the imports at `utils`, use `JsonObject` for the cast and the parameter, and swap `valueOf` for `toStr`. I considered adding a local shim with the old names. That would leave this file unlike its neighbours for no gain. Behaviour should stay as it is: the handler is still cleared first, even for a null or unparsable reply; gender "m" still maps to 男 and anything else to 女. I am assuming `toStr` renders a `Long` the same way `valueOf` did. That needs a quick look in the library.

Other callers of the old package or names across the project still need the same update. A test should feed a Weibo JSON reply with a numeric id. It should check that the open id text matches that id, that applink is "wb", and that the gender mapping holds. It should also check that a null reply still leaves `ssoHandler` null.